Some names in the order list code are unclear. The selection callback holds an order ID in a variable called `i`. The remark text view in the item view is named `mobileView`. There is also a needless cast on the position argument. The code should read clearly, and how it behaves should stay the same.

In `onResult`, the value is turned into a string and stored in a local named `i`. That string keys `selectedOrders`: serial code 1 puts it with "check", and serial code 2 removes it if it is present. The name `i` looks like a loop index when it is really an order ID, so I rename it to `orderId`. Where the fragment builds `OrderItemView` items, `initPosition` gets `(Integer)i`. The cast adds nothing if `i` already fits the parameter type, so I drop it. I should check that `i` is declared as an int or Integer there and that `initPosition` takes a matching type, so no overload changes.

In the item view, the field bound to `order_item_remark` shows the postscript, or "备注:无" when it is empty or equals "请填写". I rename `mobileView` to `remarkView` so the name matches what the field shows. None of these renames should change behaviour. It is enough that the code compiles and that checking and unchecking still add and remove entries in `selectedOrders`.